Several book-list activities pass raw integer resource IDs to setRightIcon, setBackgroundResource and setContentView. Nobody can tell which icon, colour or layout is meant, and the screens break silently whenever resources are renumbered. They should reference resources by name so they stay correct and readable.

In BookListByUsersRecentlyActivity, initUserList sets the title-bar right icon with 2130837519 and the list background with 2131099658. onCreate calls setContentView(2130903105). These numbers only hold for one particular build of the generated resource table. If a drawable, colour or layout is added or removed, the IDs shift, and the activity may then show the wrong icon or inflate the wrong layout with no compile error. I'll swap each literal for its generated constant: R.drawable.bg_icon_categorize, R.color.list_background and R.layout.activity_book_list. The same layout ID also appears in BookListByCategoriesActivity and BookListActivity, the colour ID in BookListByCategoriesActivity, and BookActivity has many more, so I'll convert those in the same pass to keep them consistent.

The mapping is the risky part. Each constant has to name the resource the literal pointed to before, so I'll check every name against the current generated values. The ordering comment still holds: findViewById needs setContentView to have run first. A useful test confirms the screen inflates activity_book_list, that refresh_list resolves to a non-null view, and that the expected icon and background appear.